The list-building classes for the reply list, and related screens, still refer to state and view-model classes by their old names, and use cryptic types such as Q.X_2 and Y.d_2 for Compose state holders and composable lambdas. This makes the code hard to read and out of step with the rest of the app. These classes should use the app's current state and view-model types and the standard Compose runtime types, so they are readable and type-check cleanly. How the lists behave must stay exactly the same: the same entries, in the same order, with the same keys and conditions.

ReplyListContent is a Function1 over a lazy-list scope, and its `kind` field picks one of two branches. The case 0 branch builds a LazyColumn. It always adds the "intro" item first. It then adds one row per person, using key and content-type functions. After that it adds either an error entry or an empty entry, but neither while people are still loading or when there are any people. Last, it adds a "more" entry when `state.peopleHasMore` is set. The default branch builds a LazyRow with three fixed items. All of this is typed against NativeState and MessagingViewModel. The attachment holder is a Q.X_2, and each item's content is wrapped in a Y.d_2. Those two names are unclear, and they hide what the values really are.

Reading how they are used settles it. The attachment value is passed to CampusContentLambda as a mutable state holder, so Q.X_2 is Compose's MutableState. Y.d_2 takes an int key, a lambda and `true`, which is exactly the shape of a composable lambda wrapper, so it is ComposableLambdaImpl. The app's state and view-model classes are now ChatUiState and AppViewModel. The sibling builders (LazyColumnContent, FeedListBuilder, ProfileListContent) are moving to the same names at the same time. If this class kept the old names, it would stop lining up with the constructors it calls and with whatever constructs it.

I'm swapping in the real types rather than adding adapters or leaving aliases. Every use here is a plain field, local or constructor parameter, so a straight type replacement changes nothing at runtime. Keeping Q.X_2 around would only carry the unreadable name forward. One detail matters a lot: ComposableLambdaImpl takes its arguments as key, tracked flag, lambda. Y.d_2 took key, lambda, flag. So each call site has to reorder its arguments, not just rename the class. The group keys must stay exactly as they are: -302964385, -632812321, -2003874355, 26705796, -1718738452, -1651919220, -1130350141 and 333287876. Compose uses them to tell groups apart, and changing one would break recomposition and state restoration.

The control flow stays as it is. The error and empty items remain mutually exclusive, and both are suppressed while `loadingPeople` is true. The error item still needs `state.error` to be non-blank and `people` to be empty. The intro keeps its fixed "intro" key, and the other single items stay unkeyed. `scope.o` for the keyed people rows is left alone for now. The HomeScreenContent and CampusContentLambda constructors must accept the new types, and the argument order must stay the same. That includes the one place that passes actions before state, for the "more" content, and the three-argument CampusContentLambda form used in the row.

Other files need the same treatment. LazyColumnContent also maps Q.c0_2 to MutableIntState, and FeedListBuilder and ProfileListContent follow the same pattern. Any callers that build ReplyListContent probably pass Q.X_2 values today and will need to pass MutableState instead, so I still need to check every constructor call site for the renamed view-model and state classes.

Compiling is the first check, since most of the risk is a type mismatch. After that, a test should pin down the order and content of the item list for each kind. For case 0, that means intro first, then one row per person, then an error when the error is non-blank and the list is empty and not loading, otherwise an empty entry when the list is empty and not loading, then "more" when `peopleHasMore` is set. For the row kind, it means three items. The test should also confirm that the composable wrappers keep the same group keys.